The AI goal classes for the crows and magpies are indented with four spaces. Most of the project's Java probably uses tabs, so these files stand out and produce noisy diffs whenever someone edits them. They should be reformatted to tab indentation with no change in behaviour.

FlockStartleGoal, StartleGoal, SettleGoal, CircleAnchorGoal and WalkGoal all use four-space indentation. The logic is fine. FlockStartleGoal raises the crow's alarm when the base StartleGoal finds a nearby player who is neither sneaking nor spectating, and it then runs while the crow stays alarmed and the base flight has neither timed out nor finished its path. The problem is only layout: it is mixed with the rest of the codebase, and editors configured for tabs will keep flipping lines back and forth.

I am converting each indent level to one tab across these goal files in a single pass. Hand-fixing files one at a time would leave the tree inconsistent for longer. Continuation lines, such as the wrapped boolean in CircleAnchorGoal.canContinueToUse and the ternary in StartleGoal.start, become four tabs. Javadoc and comment text stays untouched. No identifiers, constants or expressions change, so no new test is needed. The existing goal behaviour should simply stay the same, and a whitespace-insensitive compare should show no difference. The remaining files still need a look to confirm nothing else uses spaces.